Several ad loaders in this class use misleading or meaningless names. In the Qureka native card, the context parameter is called `activity` even though callers pass the application context. The custom tab builder is called `activityClickListener`, and the built intent is called `customTabsBuilder`. Containers are named `viewGroup2` with no first one anywhere, and the inflated AdMob view is just `inflate`. Anyone reading the click handling or the container logic is misled about what each object is. I want these names to say what they hold, with no change at all to how ads load, display or open links.

Each loader in this class takes a container and adds an inflated layout to it. `Load_Qureka_Native` adds `native_qureka` and wires a click on the card. That handler builds a `CustomTabsIntent.Builder`, sets a toolbar colour parsed from `R.color.red` and forced to full alpha, shows the title, builds the intent, pins it to the `com.android.chrome` package, adds `FLAG_ACTIVITY_NEW_TASK` and launches the Qureka link. On any exception it falls back to `openWebPage` with the same link. `loadOwnBanner` and `loadmyownnative` add a Glide-backed image and keep existing children. `loadStartAppBanner` and `loadStartAppNative` clear the container first and then inflate a fixed layout. The AdMob big native callback inflates `ad_unified_admobnative_big`, populates it and adds it to `admobnativeBigLayout`.

The behaviour is fine; the names are the problem. The parameter `activity` contradicts the comment right beside it, which says callers pass the application context. That comment is also the reason the new-task flag exists, so the name invites someone to drop the flag or to treat the object as an Activity. `activityClickListener` names a builder as if it were a listener. `customTabsBuilder` names the finished `CustomTabsIntent` as if it were still the builder. `viewGroup2` implies a sibling `viewGroup` that does not exist. Inside `onNativeAdLoaded`, `inflate` as a variable name hides the fact that it is the `NativeAdView` being populated.

I will rename in place: `activity` becomes `context`, `viewGroup2` becomes `viewGroup`, the builder becomes `builder`, the built intent becomes `customTabsIntent`, and the AdMob view becomes `adView`. I considered going further, for example changing `Load_Qureka_Native` to take an Activity, or dropping the flag. That would change the contract with callers and how the tab opens, which is outside this task. The method names `Load_Qureka_Native` and `loadmyownnative` are also unusual, but renaming them would touch every caller. I am leaving them alone and limiting this to parameters and locals, so no call site is affected.

A few things need checking. Java parameter names are invisible to callers, so positional calls elsewhere keep compiling. The anonymous `View.OnClickListener` captures `context`, which stays `final`, so the capture still works. `View.OnClickListener` declares no fields named `context` or `builder`, so the new names do not shadow anything inside the handler. For `adView`, I still need to look at the enclosing method around `onNativeAdLoaded` to confirm no other local or field of that name is in scope there; otherwise the rename would shadow it or fail to compile. Other methods in the file probably use the same `viewGroup2` or `inflate` style. Those are worth a look for consistency, but they are not required for this task.

Nothing else should need to change. The colour handling with `| 0xFF000000` stays as it is. So do the Chrome package, the new-task flag, the fallback to `openWebPage`, Glide's binding to the passed context, and the container clearing in the StartApp loaders versus appending in the others. The existing comments still describe the code correctly once the names change. The one about callers passing the application context now agrees with the parameter name rather than fighting it.

Since no behaviour should move, the main check is that the module compiles and existing tests still pass. If there is coverage for the Qureka click path, it should confirm three things: the launched intent targets `com.android.chrome`, it carries `FLAG_ACTIVITY_NEW_TASK`, and a launch failure still falls back to opening the same link. For the container loaders, a test should confirm that the StartApp variants leave exactly one child, while the own-ad loaders append without removing existing children.